The earbud settings job test needs tidying, and it is missing one check. Today the EQ job only confirms that the Rock preset is marked selected. It never checks that the user can see this. The wanted check is that the selected preset's label shows the primary colour and an unselected one, Default, shows the normal text colour. Two other things get in the way of reading the file. The doc comment describing the EQ job sits on the server field, not on the EQ method. The key job repeats the same play/pause string lookup several times. The imports are also in a jumbled order.

Right now the EQ job selects Rock and then checks four things: the earbud state (eqMode 2, first gain 5), that tvPresetRock.isSelected() is true, the seek bar positions, and that tvPresetPop is not enabled. Selection state alone does not prove the user sees a difference. If the selector or the colour binding breaks, the test still passes. So I want two more assertions. The first is that tvPresetRock's current text colour equals eq.getColor(R.color.primary_color). The second is that tvPresetDefault's colour equals eq.getColor(R.color.text_color).

I resolve colours through the activity's getColor and do not hard-code hex values. That way the test follows the theme resources, and it only fails if the wrong colour resource is used. I compare against getCurrentTextColor() because that returns the colour actually in effect after the state list resolves, and that is what the user sees. I check Default as the counter-example because it is the preset the screen probably starts on. A leftover highlight there is the most likely regression, though I should confirm that default-start assumption in the activity. I do not check every preset's colour. One selected and one unselected are enough to show the colours switch, and more would only make the test brittle.

The Javadoc "A preset, a custom slot, one band dragged to +8 dB, the slot reset…" currently sits just above the BackendServer server field. That describes the EQ job, not the field. It has probably drifted as the file was edited. I am moving it onto eqJob, where it documents the scenario the method runs.

In keyJob, keys.getString(AiListAdapter.getFunctionStringRes(KeyFunction2.PLAY_OR_PAUSE)) appears three times, once inside a pump lambda. I am pulling it into a local playPause string. I compute it after the OK click and before the pump that waits for the next-song label. Resolving a string resource does not depend on the earbud state, so the value is the same at any point. The local is effectively final, so the lambda can capture it. I am also folding the throwaway `left` view into a direct page(keys, 0).findViewById(...) call, since it is used only once. The behaviour of the key test does not change: the same waits and the same expected strings.

The imports are interleaved with no order. I am sorting them into one block: android ones first, then a blank line before androidx, then the rest alphabetically. That moves the app.*, backend, com.*, databinding, earbud, java, key and org.* groups into order. The android.app.Activity import moves above the bluetooth ones. No import is added or dropped, and every one is still used. R was already imported, and the new colour assertions need it.

The main behavioural change is the colour check. It should pass only if R.color.primary_color and R.color.text_color exist. It also needs Robolectric to resolve the text colour state list for the selected state, which should happen once the selection has been applied. The earlier isSelected() assertion guarantees that before the colours are read. No production code changes.